The recurring activity screen shows broken text. Error toasts repeat the error message twice, never include the hint, and can read "null". When an activity has no recurrence, the recurrence label literally says "null". In one yearly branch with no specific days or weeks, the description is assembled from `days[0]` and `months[0]` regardless. These cases should show clean text: message plus hint, or nothing.

In the error handler, the toast joins `errorDetails?.errorMessage` with itself. The second half was clearly meant to be the hint. Because both are nullable and string concatenation in Kotlin turns null into "null", a missing detail shows up as that word. I want `errorMessage.orEmpty()` followed by `errorHint.orEmpty()`. The space between them stays, so when only one part is present there may be a stray space. That is acceptable for a toast.

At the end of the recurrence builder, `recurrence` is null when `activityItem` or its `recurring` is null. Calling `toString()` on it stores "null" in `recurrenceText`, and the comment there even records this. Using a safe call with an empty fallback fixes it. Any observers that compare against "null" still need a look.

The yearly fallback `else` builds text from `describeDayInMonth(days[0], months[0])`. Judging by the intended comment, this branch is reached when no days or weeks are specified, so `days[0]` is probably not valid there. I reset `rrule` to empty instead of guessing a day. That also drops any prefix already accumulated, which is a deliberate choice worth checking against the `recurrence_template` output.

Tests should cover four things: a null-recurring item gives an empty `recurrenceText`; the toast with a null message or hint never contains "null"; the toast shows the hint; and the yearly no-days case does not throw.